In CollectorFlow, the collector class is imported under the alias EmitEmptyCollector instead of its real name, TakeCollector. The alias suggests the wrong behavior and makes the code hard to search and follow. The code should refer to TakeCollector by its own name, with the same behavior.

In the case 5 branch of CollectorFlow, the code creates an abort marker and a shared Ref.IntRef counter. It then collects the MappedFlow source through app.flows.TakeCollector, imported as EmitEmptyCollector. Only an AbortFlowException carrying this collection's own marker is meant to be swallowed. The alias is the whole problem. It suggests the collector emits nothing, when it actually counts consumed items and aborts the upstream. Grepping for TakeCollector also misses this call site.

I'll drop the alias and import TakeCollector directly. I'll update the constructor call and the comment about the shared counter. Removing the alias is cleaner than renaming the class to match it, since the real name describes the behavior. Behavior doesn't change: the constructor arguments (consumed, collector, abort) and the catch logic stay the same. I should still check that nothing else in the file or package uses EmitEmptyCollector. Existing tests for the take path should keep passing as they are.